The page bean UBERadiatorSoliloquizeBean holds its list of rows as UBEMoulinSlurUnknownBean, a name that says nothing about what the rows are. Its element type should carry a name that describes the row content, matching the readable element names in the other page beans.

Today UBERadiatorSoliloquizeBean keeps thisPage, hasNext and a List<UBEMoulinSlurUnknownBean> data, with a getter and a setter for each field. The setter stores the caller's list reference rather than a copy, and its comment says so. The problem is only the name of the element type, which gives a reader no clue about the rows. Sibling page beans are getting the same treatment: UBELuckListPageBean moves to UBELuckListItemBean and UBEShareRankPageBean to UBEShareRankBean. So I rename the child bean to UBEGuardRankBean, which presumably describes a guard ranking row. I change the import, the field, the getter and the setter here. I leave the bean's own odd name alone for now. The fields, the paging flags and the by-reference behaviour all stay the same.

The class UBEGuardRankBean has to exist in the childbean package. Every adapter, fragment or request callback that reads getData() probably names the old type and needs updating too, and I still need to check them. If JSON is parsed through Gson by reflection, the field names decide the mapping, not the class names, so parsing should not change. That is worth confirming with a test that parses a sample page and checks the element fields and the paging flags. The test should also check that a list passed to setData comes back as the same instance from getData.